Picking an image or video through a content provider that exposes no "_data" column currently crashes the activity while resolving the file path. In that case the lookup should simply leave the path empty. Separately, the image-thumbnail cursor is only closed on older Android versions and leaks on newer ones. It should be released on every API level.

The two path-lookup helpers in BaseActivity query the content resolver and then call getColumnIndexOrThrow("_data"). The code's own comment admits this throws when the provider has no such column. Many document and cloud providers omit it, so picking from them crashes instead of producing a path. I want the same "empty path" outcome as when the cursor is null or has no rows. I'll switch to getColumnIndex, which returns a negative index when the column is missing, and add column_index >= 0 to the existing getCount/moveToFirst guard. That way cursor.getString is never called with -1. imagePath and videoPath then keep their initial values, which the new comment describes as "" for the image case. Catching the exception instead would work but would hide other failures, while a plain index check is explicit.

In loadImgThumbnail the finally block closes the cursor only when SDK_INT is below ICE_CREAM_SANDWICH, so on later versions the cursor leaks. Closing unconditionally, still guarded by null and isClosed, fixes this, and the Build import becomes unused. I should probably check whether these helpers close their cursors at all. Tests should use a mocked cursor without "_data" to assert there is no throw and the path stays empty. They should also assert that the thumbnail cursor is closed on modern API levels.